The outstation v2 component still wires its first scoped provider to the old `AppService` from `in.garmefen.common.service`. The rest of the app, including the hotels and home services components, is moving to the rx `SchedulerProvider`. As a result, outstation code that needs schedulers sees a different type from its sibling modules and stays tied to the old common service. The outstation component should hand out `SchedulerProvider` the same way the other features now do. The component should still build, and the order of provider setup should stay the same.

Right now `OutstationV2ComponentImpl` declares `appServiceProvider` as a `Provider<AppService>` and fills it first in initialize through `ScopedProvider.create(AppServiceFactory.create(module))`. The comment there says these module-backed providers come first because most later ones depend on them. So whatever this provider yields probably feeds several downstream factories. Changing its type ripples into anything that reads it, and I still need to look at those consumers.

The need comes from the migration in the sibling components. Hotels now use `ProvideSchedulerProviderFactory` and return `SchedulerProvider` where they used to return `GarmefenClient`. Home services use `SchedulerProviderFactory` in place of `GarmeFenClientFactory`. For outstation I switch the import to `in.garmefen.rx.scheduler.SchedulerProvider`, retype the field to `Provider<SchedulerProvider>`, and build it from `GarmeFenServiceFactory.create(module)` in the module DI package. I keep the field name `appServiceProvider` and its place at the top of initialize so the later wiring needs no edits. Renaming it would be cleaner but would touch every consumer for no functional gain. The neighbouring `schedulersProvider` holds a `Logger` despite its name, and I leave it alone.

Other things also have to line up. `GarmeFenServiceFactory` must exist and return `SchedulerProvider`, and the module needs a matching provides method. Any presenter or interactor factory that took `Provider<AppService>` must now accept the new type. A test should build the component, check that the scoped provider returns one `SchedulerProvider` instance across calls, and check that dependents still resolve.